The customer list screen still calls the dialog library and the customer model through unclear, short names (a builder called h_2.a_2 with methods U, D0 and a, and a Customer getFullName accessor). The sibling screens now use the readable MaterialDialog builder API, so this screen no longer matches them and probably no longer builds. The customer list should build again and behave exactly as before: the same names in rows, the same parent prefix, the same long-press action dialog and the same saved en_name.

Right now CustomerListFragment gets a customer's display name through getFullName in four places. It builds the parent prefix with the trailing "  >  " separator, sets the row's fullNameView, uses the name as the title of the long-press options dialog, and fills the en_name column when it writes a new customer row. The options dialog comes from a builder named h_2.a_2, with U for the title, D0 for the single-choice list and a() to create the dialog. I can't tell what those names mean from the code. Other screens like SignatureDialog, SalesRegisterFragment and BaseBackupListFragment already use MaterialDialog.Builder with setTitle, setItems, setNegativeButton and create, so this file is now the odd one out.

I'll move the builder to MaterialDialog.Builder and switch to setTitle, setSingleChoiceItems and create(). D0 took an array, a checked index of 0 and a click listener, and that fits a single-choice list better than a plain item list, so the same options and preselection carry over. For the name I'll use getName, which is probably the accessor the Customer class now offers. I should check that it returns the same "first last" string that getFullName gave, because en_name is saved to the database and the list and other reports read it back.

Nothing else in this file should change. The switch over the option index stays the same, and so do the visibility rules for the call and email buttons and the parent row. A test should check three things. A new customer's en_name comes out the same as before. A child row shows the parent name followed by "  >  ". A long press opens a dialog titled with the customer's name, with the first option preselected, and each option still goes to its own action.